The points-detail screen in JieyujifenActivity still uses names copied from the balance-detail screen. Its adapter field is called balanceDetailAdapter even though it holds a JifenAdapter. Its fetch method takes a parameter called status, but that value is sent as the "type" query parameter. These names mislead anyone reading or editing the code. They should say what the values really are, with no change in behaviour.

Right now getBalanceDetail shows the loading dialog and requests URL.MEMBERSINTEREST for page "1" with limit "1000". It passes its argument, named status, as the "type" parameter. On each response it builds a new JifenAdapter from the parsed CommissionDetailBean list, stores it in balanceDetailAdapter and sets it on lvList. The names were probably carried over from the balance screen, and nothing in this file reads or writes a status. I'll rename the field to jifenAdapter to match its class, and the parameter to type to match the query key.

I'm keeping the method name getBalanceDetail here. Renaming it would also mean updating its callers, which I'd need to check. That would add more to what is meant to be a small naming fix. The same cleanup is going into PeitaojifenActivity, CommissionDetailActivity and BalanceDetailActivity so the sibling screens read alike. Nothing that uses the values changes, so requests, page size and list replacement stay the same. A test, or a manual check, only needs to confirm that each tab still sends the same "type" value and shows the same list as before.